The unit tests run on Robolectric's stock runner, each class on its own, so nothing sets how the app's tests run in one place. Every Robolectric test in the project should run under a single project-wide runner. That way, later changes to how tests are set up happen once, not in every class.

Today KWUniversalVideoEditActivityTest is annotated with RobolectricTestRunner directly. So are the other test classes: PayTypeUtilTest, the PriceFormatterTests, DialogsTest, AppKVUtilsTest and the rest. Any shared setup the project needs would have to be copied into each class or into per-class annotations. The project already keeps shared test helpers under testsupport, such as AppStart and Controls, and the project-wide runner belongs there as AppTestRunner, probably a subclass of RobolectricTestRunner. Swapping a per-class config annotation into every file would still leave the setup repeated.

In this class the change is small. The RobolectricTestRunner import goes and the testsupport.AppTestRunner import takes its place. The @RunWith annotation names the new runner. The Robolectric, Shadows, ShadowEnvironment and ShadowLooper imports stay, since the test still drives the activity and looper through them. The same swap happens across the other test files. A test should pin down that cutsThePreviewedVideo still passes under the new runner, and that no Robolectric test class is left on the stock runner.